The client test class has one test that only asserts the cinderling, ancient strider and ashbound forger renderers are non-null. Two other tests already fetch and cast those same renderers, so this test adds little. The suite should cover the same ground in fewer, more meaningful tests, with no loss of coverage.

Right now `theThreeRenderersAreRegisteredAndCreated` loops over the three entity types and asserts `game.getRenderers().get(type)` is not null, using the description id as the failure message. But `forgerIsDrawnWithTheVillagerModelPlainsSkinAndAshboundOverlay` casts the forger renderer to `AshboundForgerRenderer`. The GeckoLib test casts the cinderling and strider renderers to `GeoEntityRenderer` and calls `getGeoModel()` on them. If any renderer were missing, the calls on those renderers would already fail, though the casts themselves would not, since casting null succeeds. So the standalone null-check repeats coverage that exists elsewhere.

I'm deleting the standalone test rather than adding explicit null asserts to the others. The later tests already depend on the renderers existing. I'm renaming the GeckoLib test to `theRenderersAreCreatedAndGeckoLibModelsFindTheirFilesAndTheCinderlingGlows` so readers can see that renderer creation is still checked there. The cost is a less targeted failure: a missing renderer now shows up as a null pointer error, not as an assertion naming the type. If nothing else in the class still uses `List`, its import probably becomes unused and should go.